Rounded-corner calls on the list views across the UI pass bare integer masks such as 15, 12 and 3. A reader cannot tell which corners each value rounds, and a wrong value is easy to miss. Each call should say plainly which corners it rounds, with no change in how anything looks.

In BaseListFragment, the list view gets its rounded corners from semSetRoundedCorners(15), and the same 15 goes to semSetRoundedCornerColor along with the themed roundedCornerColor. The 15 is a bitmask for all four corners, but nothing at the call site says so. The same literal, along with 12 and 3, appears in another fragment, two activities, a preference subheader and the RoundedDecoration helper. SeslRoundedCorner already has named corner flags, and RoundedDecoration already imports that class. So I will use its constants rather than define local ones that could drift from the library. Here that means ROUNDED_CORNER_ALL, plus the new import.

I am assuming ROUNDED_CORNER_ALL equals 15. The combined top and bottom flags should likewise equal the 3 and 12 used elsewhere, so the masks stay bit-for-bit the same. That equality is the thing to check, probably best by looking at the library values rather than by a visual test. The other files that use these masks need the same substitution.